AccessibilityActionCompat types its filter and action-class slots with the project's own ActionFilter and ViewCommand. Code that works with the AndroidX core accessibility API cannot hand its command or argument classes to this wrapper without adapters. The wrapper's public fields, its full constructor and withLabel should accept AndroidX's AccessibilityViewCommand and its CommandArguments subclasses, so callers can use the standard library types directly. Behaviour around the platform action object must stay as it is.

Today the full constructor stores an ActionFilter in the public filter field and a Class<? extends ViewCommand> in actionClass. The short constructor passes nulls for both, and withLabel forwards a new filter. Neither type belongs to AndroidX. So anything built on androidx.core.view.accessibility has to be translated before it reaches this class. I want filter to become an AccessibilityViewCommand and actionClass a Class<? extends AccessibilityViewCommand.CommandArguments>. That makes the compat wrapper line up with the AndroidX shape: the command performs the action, and the arguments class describes what the action receives. I considered keeping the local types and adding adapters, but that keeps two parallel hierarchies for one idea. Changing the signatures is simpler.

The platform side does not change. On API 21+ a null action is still built from actionId and label, a non-null action is kept without checking its id, and withLabel still passes a null action so a fresh platform object is built. The edge cases stay as they are: null filter and null actionClass from the short constructor, and pre-21 devices where no platform action is created. The import has to be added. Every caller that passes ActionFilter or ViewCommand subclasses, or reads these fields, probably needs a look and an update. A test should confirm that the constructor and withLabel keep the id and actionClass and store the given filter, and that a null action on API 21+ still yields a built platform action.